Adding a frame listener to the director while frames are being reported can crash the render callback with a ConcurrentModificationException, because the listener list is a plain LinkedList. Callers should be able to register listeners at any time, from any thread, without breaking frame delivery.

Right now addFrameListener calls mListeners.add with no coordination, and nativeCallOnFrameRendered iterates mListeners directly. The existing comment already says it: LinkedList is not synchronized, so an add during the loop makes the iterator throw. The same thing happens if a listener registers another listener from inside onFrameRendered, since the loop is running on that same thread.

I'll lock on mListeners in addFrameListener. In the callback I take an ArrayList copy under that same lock and then iterate the copy with the lock released. Holding the lock for the whole loop would prevent the cross-thread case. It would not prevent the re-entrant one, though: the same thread already owns the lock, so the add goes through and the live iterator still breaks. Holding the lock would also block other threads while listeners run.

I could swap the field to a CopyOnWriteArrayList instead. That means changing its declaration and any other users of it, which I'd still need to check, and copying per frame is cheap for a handful of listeners. Other places that touch mListeners probably need the same lock.

A listener added mid-frame is picked up on the next frame. A test should add a listener from within onFrameRendered and check that no exception is thrown and that the new listener gets the next frame.